The collection view has two problems. A section header in a list layout does not span the width of the list, so the first item does not start directly below it. Also, when setData is called with data whose templates fail validation, the exception is thrown but the old items are already gone. The list should then keep its previous contents and keep handling selection.

Today setData clears `sections` first and then calls `append`. `append` builds each section or the item slots, and that is where a template check can throw. So a failed check leaves the widget with an empty model, even though `changed` was never reached to tell the adapter. Rows and clicks then no longer match the data. I'll split `append` into two steps. It takes a `replace` flag and first builds every new `ItemSlot` or `Section`. Only after that does it clear, when replacing, and add them. addAll passes false and keeps appending to `lastSection()`. I prefer this to catching the error and restoring a saved copy, because nothing gets mutated before validation passes.

For the header, `bindHolder` sets `flexParams` from `getLayoutParamsAt` and then calls `super.bindHolder`. That super call probably sizes the row, so the header spans its line via SectionedListModel.applyLayout. The view itself never picks up that size. Calling `setFlexLayoutParams` on the widget after the super call should apply it. Tests should check two things. First, a header row's width equals the list width, and the next row's top equals the header's bottom. Second, a failing setData keeps "i0,i1" visible, and clicking the second row still reports index 1.